The locale settings screen is typed against a generic, oddly named binding base class rather than a binding named for its own layout. That hides which layout the fragment inflates and makes the binding hard to trace. The fragment's binding type should match its layout.

LocaleSettingsFragment extends BaseBindingDaggerFragment parameterized with RecyclerBaseBinding. That is an abstract base that only exposes a recyclerView. Its one concrete subclass, LocaleListBinding, binds a FrameLayout with rv_locale_list as slot 1. Neither name says which layout they belong to. The binding classes are being renamed to follow the usual data-binding convention: an abstract FragmentSettingsLocaleListBinding plus an Impl subclass. So the fragment's generic parameter and its import have to follow. I keep this a pure rename rather than introducing a new wrapper type. The fields and constructors stay the same, so recyclerView and rootLayout are still available and no behavior changes.

I still need to check other places that may reference the old names, such as other fragments or adapters using RecyclerBaseBinding, and how the fragment inflates its binding. Those will probably need the same rename. A test should confirm the fragment still inflates and shows the locale list through binding.recyclerView.